In shoulder perspective, just holding an uncharged crossbow still turns the player toward the camera, as if aiming. Only a held charged crossbow is decoupled today. The decoupleHeldCrossbow option should cover any held crossbow, charged or not, so a passive hold leaves the body alone.

The config comment for DECOUPLE_HELD_CROSSBOW says it applies only to a charged crossbow that is held. That suggests the aiming check treats an uncharged crossbow in hand as aiming, so the body snaps to the camera yaw. That check still needs a look. Holding a crossbow without charging or firing it is passive, the same as the other idle cases. It should not count as aiming whenever the option is on. I'd rather widen the existing option than add a separate one for uncharged crossbows. One toggle matches what players expect, and the existing "decoupleHeldCrossbow" key keeps working. Actually drawing or using the crossbow must still count as aiming. I also reword the config comment so it says "charged or not."

The test goes into shoulder mode, holds a crossbow, looks to yaw 60 and ticks. It checks that yRot stays at 0. Then it turns the option off, ticks, and expects yRot 60. At the end it sets the option back to true so other tests are not affected.